Several Compose screens take callback parameters spelled with a stray capital L: onCLick, onBackCLick and onCLickPurchase. These appear on BuyItemButton, PurchaseScreen, PurchaseScaffold, BenefitScreen, BenefitContent and the order list screens. The spelling breaks from the usual onClick convention. It makes named arguments awkward to type and easy to get wrong, and it clashes with neighbouring parameters such as onClickLink and onRenewClick. Every such parameter should use standard casing: onClick, onBackClick and onClickPurchase. Every caller, including the activities that host these screens, should compile against the corrected names. Behaviour must not change.

In the purchase screen file, BuyItemButton takes onCLick and invokes it from its clickable modifier. PurchaseScreen takes onBackCLick and onCLickPurchase. It forwards the back callback into PurchaseScaffold, and PurchaseScaffold hands it to TitleBar as onBack. The purchase callback runs first inside the onPurchase lambda, before the loading dialog logic. All of this wiring is fine. Only the names are off, and every caller uses named arguments, so the misspelling spreads to PayActivity and to the BuyItemButton call inside PurchaseScaffold.

I am renaming the parameters at their declarations and fixing each named-argument use, rather than adding correctly spelled aliases or overloads next to the old names. Aliases would keep the bad spelling in the API surface and double the number of entry points. These composables seem to be used only inside the project, so a straight rename is probably cheap. The other screens with the same typo need the same treatment. BenefitScreen and BenefitContent need it, as do orderListScreen and orderListContent along with the comment that mentions onBackCLick. The hosting content classes need it as well: OrderScreenContent, BenefitScreenContent and PayActivity.

Order matters for positional calls. orderListScreen passes onBackClick to orderListContent positionally, so only the name changes there. Each callback must still reach TitleBar's onBack and the clickable modifier, and the call order inside onPurchase must stay the same. Other callers may exist beyond the ones I know of, so I'll grep the whole project for "CLick" before finishing. Kotlin named arguments fail at compile time if one is missed, so a clean build is the main check. A UI test that clicks a BuyItemButton and the title bar back action would confirm the callbacks still fire.